Raw resources in the app are never exercised by the tests. A broken or wrongly packaged raw file, especially a bundled font that is not actually TrueType, would only surface at runtime. Tests should check that every raw resource opens and that font resources really are TrueType files.

Right now AppTest loops over the fields of R.drawable and R.mipmap and calls res.getDrawable on each one, so drawables and mipmaps at least get loaded. Nothing touches R.raw, though. A corrupt raw entry, or a font stored under a raw name that is really some other format, would pass the suite and then fail on a device. The drawable test suggests an approach that needs no hand-kept list: reflect over R.raw.class.getFields() and open each id with res.openRawResource. I'll use try-with-resources so every stream gets closed.

For fonts, I'll treat any field whose name contains "_fonts_" as a font. That naming convention is an inference and I still need to confirm it against the actual resource names. TrueType files begin with the 0x00010000 sfnt version. So I'll read the first four bytes with readNBytes(4) and use assertArrayEquals against {0, 1, 0, 0}, passing the field name as the failure message. A file shorter than four bytes returns a shorter array, so it fails that same comparison. This check rejects OTF with CFF outlines and WOFF files, and that is intended. The only other change is importing InputStream.